GrowthRulesTest reuses whatever app and database state an earlier test in the same run left behind. A new Robolectric test that drives the growth area as a returning user now runs next to it. Each of these rule tests should start from a clean first-install state so that results do not depend on test order.

GrowthRulesTest takes the application from ApplicationProvider and reads its container once, as a field. It then seeds words, check-ins and bird data and checks the growth rules, such as achievements and check-in counting. Nothing resets that state before each test. A new GrowthJobsTest arrives alongside it and uses TestSupport.returningUser to seed a returning user and launch MainActivity. Whatever that test, or an earlier rule test, leaves in the database or settings can make the rule assertions fail or pass by accident, depending on order.

TestSupport already has a reset, freshInstall, so I call it from a JUnit @Before rather than writing a second teardown inside this class. The app and container fields are evaluated when the test instance is built, before setUp runs. I still need to check whether freshInstall replaces the container or only clears it. If it replaces it, the cached reference here would go stale. Each existing test should keep passing when run alone and when run after GrowthJobsTest.